The scheduling services reach the order provider at a base address that is typed out in full inside many separate calls, in several service classes. In this class the two update calls even use a different host from the other services. Pointing the system at another order-provider instance means hunting down every literal. One shared base address should be used by all of these calls, so a single edit retargets them all.

In OrderCustServiceImpl, two methods post the worksheet data to the order provider's update endpoint when the update does not go through orderBusinessMapper.updateCustTrade. The full host and port are hard-coded in the string, with the order number appended as the orderId query parameter. The same pattern repeats elsewhere: OrderStateServiceImpl and WorkOrderServiceImpl call the update endpoint, OrderCustBusiServiceImpl and OrderBusinessBusiServiceImpl call getDataFromDb, and FinishOrderServiceImpl calls orderCenter/finishOrder. The hosts already disagree. This class uses one address and the others use another, which is exactly the drift that copying literals around invites.

I'll point every call at a single shared base, Constants.ORDER_PROVIDER_URL, imported from the existing common util package, and keep each endpoint path and query string at the call site. The base must not end in a slash, because each path is joined with a leading one. I'm not reading the base from Spring configuration here. A constant is the smallest step that removes the duplication, and these classes already use static utilities such as HttpUtil. Moving it into configuration later would then touch only one place. Other call sites may still hold the literal, so I need a project-wide search for the old hosts. A test should check that the update request goes to the constant's base plus the update path, with the orderId matching the order number.